While a cash-out is still in flight, the cash-out screen keeps treating the user's full coin balance as available. A user can tap another cash-out button and get a second dialog for coins that are already being paid out. Tapping any other button during that wait can also change the amount the first request records and subtracts, even if that tap is rejected. Each request should record and deduct exactly the amount and PayPal email that were confirmed. Coins held by an unfinished request should not count towards further cash-outs.

Right now `uploadFirebaseCoins` signs in asynchronously. When that succeeds it writes "Coins <random>" with `cashoutPointsInt` and "Paypal Email <random>" with `paypalEmailString`. Once the coins write completes successfully it calls `subtractPoints()`, which reads `cashoutPointsInt` again. Each of the six button handlers first assigns its own amount to `cashoutPointsInt` (10000, 18000, 40000, 78000, 197000, 392000). It then checks `pointsInt >= cashoutPointsInt` against the stored "pointsKey" value. That stored value only drops after the write succeeds.

This gives two bugs with one cause: the in-flight request depends on shared mutable fields. First, the balance check cannot see coins already committed to a pending request, so a user with exactly 10000 can open a second $1 dialog before the first finishes. Second, any later tap overwrites `cashoutPointsInt` before the check, even a tap that fails the check. If the user taps the $50 button while a $1 cash-out is pending, the callback would write 392000 to the database and try to subtract 392000 locally. The email field could also change if another dialog is confirmed.

My plan has two parts. At the top of `uploadFirebaseCoins` I copy the amount and email into final locals. The callbacks use those copies for the database writes, and I pass the amount into `subtractPoints` as a parameter instead of reading the field. I also keep a running `pendingCashoutPointsInt` and add the amount to it when the request starts. All six balance checks then become `pointsInt - pendingCashoutPointsInt >= cashoutPointsInt`. I considered deducting the stored points up front and refunding them on failure. That would change the displayed balance before anything is confirmed and needs a refund path in every error branch. A pending counter leaves "pointsKey" untouched until the write succeeds. I also considered disabling the buttons while a request runs, but the amount would still have to be snapshotted, and six handlers would need to be re-enabled correctly.

The pending amount has to be released on every exit path. On a successful coins write I decrement it just before `subtractPoints(cashoutPoints)`. Both run on the main thread, so no check can observe the amount both released and still in the stored balance. On a failed coins write I decrement it and show the error. On a failed sign-in I decrement it in that else branch. The PayPal email write has its own listener, which I leave as it is. Only the coins write controls the hold. The counter lives only in this activity instance, so it probably does not survive the activity being recreated. That is acceptable for now.

Inside `subtractPoints`, the new parameter keeps the name `cashoutPointsInt` and shadows the field. That way the existing subtraction body picks up the passed value without being rewritten.

The test has to hold the sign-in callback in the queue. The helper should click the positive button and run only the click and the dismissal tasks, leaving the sign-in answer queued. With 10000 points and one pending $1 cash-out, a second $1 tap should show "You do not have enough coins !!" and open no new dialog. A $50 tap should also be rejected. After draining the looper, the balance should be "0", and the database log should contain exactly one Coins entry of 10000 with the matching email. The existing happy-path test needs an extra idle after the cash-out helper so its assertions still see the completed request.